The printer editing screen keeps the preselected spinner positions for printer type and printer brand in fields named potProductType and potProductBrand. They were apparently carried over from a product screen. Nothing is broken at runtime, but the names say "product" while the screen deals only with printers. That confuses anyone reading or extending the code, and it makes searches for printer-related state miss these fields. The fields should be named after what they hold, printer type and printer brand, so they match the rest of the printer code such as rPrinterType, rPrinterBrand and spnPrinterBrand. Behaviour must not change.

The activity has three int fields that hold the spinner indexes to preselect: potProductType, potProductBrand (starting at 0) and potPaperSize. In the brand setup, the loop fills arrPrinterBrand and records the index where rBrandID matches pbRecordID in potProductBrand. That value is then passed to spnPrinterBrand.setSelection. The type setup does the same thing, comparing rPrinterType against ptReferCode, storing the hit in potProductType and passing it to spnPrinterType.setSelection. The logic is sound. Only the names are wrong, since they point at products in a class about printers.

I'm renaming the two fields to potPrinterType and potPrinterBrand, keeping the pot prefix so they still pair with potPaperSize. The brand field keeps its starting value of 0, and the type field stays uninitialised, which for an int field means 0. Either way, when nothing matches, the spinner selects the first entry, exactly as it does now. I considered dropping the fields and using locals inside each setup method. Each field is written and read within the same block, so that may be cleaner. But I can't be sure nothing else in the class reads them, and this task is about naming only. A plain rename is the smaller, safer step.

Both fields are private, so nothing outside the class can refer to them. Inside the class I still need to find every use: the declaration, the assignment in each loop, and the setSelection call after each adapter is attached. I'll check the rest of the file for any other reads, such as save logic or listeners, and rename those too so it still compiles. No test has to change for a rename. A useful check is that opening an existing printer still preselects the stored brand and type in the two spinners, and that a new printer shows the first entry in each.